Several fields in the room scene have names that say nothing about what they hold. Examples are roomSprite, renderer2, roomNode and overlay2. In fact roomSprite is the hint arrow's model, renderer2 is its shader, and roomNode is the node whose transform points the arrow at an item. overlay2 is the single zoom overlay that the camera moves toward. The names mislead anyone reading the camera or hint code, and the hint test that inspects the arrow transform reads oddly too. The fields should be renamed to match their roles, with no change in behaviour.

The scene sets up a Model3D loaded from "rooms"/"help_0" and wraps it in a SceneNode with the back texture and a spare 16-float matrix. It also builds a ShaderProgram with an ambilight gradient. These are the pieces that draw the hint arrow: the hint test reads room.roomNode.transform and checks that its local z axis points at an item. Even so, they are called roomSprite, roomNode and renderer2. These names clash with roomSprites and roomTextures, which really are per-room assets. Those plural arrays keep their names, so roomSprite sitting next to roomSprites is the worst case of confusion.

overlay2 is the Zone the camera eases toward. When it is null, the eye closes 5% of its gap to camera each frame and zoom rises back toward 1. Otherwise the eye moves toward overlay.direction, zoom drops by 0.05 but not below 0.1, and the view turns to face overlay.center. The field is cleared together with currentLevel and activeItems when a new level is created. There is no first overlay field, so the "2" suffix carries no meaning. Renaming it to overlay makes the camera logic read plainly.

I rename rather than add comments or split the arrow into its own class. The fields are used in only a few places, and a class split would change structure that other code probably relies on. The new names are arrowModel, arrowMaterial and arrowNode. They fit the existing comment in BaseRoom about pointing the hint arrow, which is the main place where these members are probably read. I keep scaleToFit, the ShaderProgram(false) constructor, setViewProjection, initColor and the gradient values exactly as they are.

The fields are package-private, so anything else in the package that uses them must follow. BaseRoom's arrow code needs a look, along with HintTest, which must read arrowNode.transform. The same cleanup fits related renames in sibling files: BaseRoom's model2 becomes modelBounds and isDone2 becomes isSolved, and the Widget textures get clearer names. Any reflection or string lookups by field name would break without a compile error, so I should search for the old names as strings.

No test of behaviour needs to change. HintTest already checks that after a hint tap the fade is positive and that the arrow node's transform aims from just in front of the camera toward the target item's interpolated centre. That test should keep passing with only the identifier updated, and that is the check that the rename kept the arrow wiring intact.